SettingReader, which reads boolean settings from the popup preferences, implements an unclear single-letter interface and exposes its result through an opaque method named c(). It should expose the standard Kotlin no-argument function contract, matching the neighbouring settings classes, so callers expecting that contract can use it directly.

SettingReader holds a type and a PodsFragment. It switches on type and returns a boxed Boolean read from SharedPreferences. For case 0 that is POPUP_USE_MATERIAL_COLORS, which defaults to false. The interface it implements, a_2, and its single method c() carry no meaning. PreferenceGetter and SettingWriter in the same package are moving to kotlin.jvm.functions.Function0 and Function1. That probably means whatever consumes these readers, likely the menu or category wiring, now expects Function0 and calls invoke().

The smallest fix is to implement Function0 and rename c() to invoke() with the same body. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type alive. The switch and the preference keys stay untouched. I still need to check every call site that invokes c() on a SettingReader and every place that types it as a_2.

A test should pin down that invoke() for type 0 returns false when the key is absent and true when it is set, so the behaviour stays identical to the old method.